The product list screens, including the small-amount screen, still compile against the old pull-to-refresh package. Its listener types and layout calls have short, unclear names such as c_2, a_2, O, N, r and u. The project is moving to the current SmartRefreshLayout packages, and a few shared helpers and API service methods are getting clearer names. This screen needs to build against that updated surface. Pull-to-refresh, load-more, item taps, the title text, the error toast, the switch check and click recording should all work as they do now, and the code should be readable for whoever maintains it next.

Right now SmallAmountActivity implements two refresh interfaces with unclear names, c_2 and a_2, imported from com.scwang.smartrefresh.layout.g. Its onRefresh and onLoadMore callbacks take a parameter of an equally unclear type j. In setListeners it registers itself with mRefreshLayout.O(this) and mRefreshLayout.N(this). It ends the animations with mRefreshLayout.u() after a refresh and mRefreshLayout.r() after a load-more. Nothing in the names says which call does what. You only find out from the comments, and the comments say refresh and load-more.

The project is moving to the com.scwang.smart.refresh.layout packages, so those old imports will stop resolving. The sibling screens, LargeAmountActivity, CreditCardActivity and NewHomeFragment, are making the same move. I'm switching this activity to implement OnRefreshListener and OnLoadMoreListener from the listener package, and importing SmartRefreshLayout and RefreshLayout from the new locations. Both callback parameters become RefreshLayout, because @Override only compiles if the signatures match the new interfaces exactly. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the animation endings become finishRefresh and finishLoadMore. I'm matching each old call to its new name through the surrounding comments. O/N follow the refresh-then-load-more order used in the other screens, u sits in onRefresh, and r sits in onLoadMore.

I could have left a thin shim that maps the old names onto the new library, or wrapped the listeners in anonymous classes. But the activity already acts as its own listener, and the sibling screens are moving straight to the named interfaces. Doing the same here keeps the screens consistent and gets rid of every opaque identifier in one pass. A shim would only keep the confusion alive.

Several other names that this file calls are changing at the same time and need to follow along. AppHelper.getResString becomes getString2. LargeAmountActivity already uses getString2 for its title, and CreditCardActivity is switching its title and toast to it. The switch lookup on the API service becomes getSwitchStatus, which CreditCardActivity also uses with the same ("6", "1", 250, 2) arguments. The product click call becomes recordProductClick. I still need to check the service interface and AppHelper to confirm the new names exist with the same parameter and return types: Callback<BaseEntity<String>> for the switch and Callback<BaseEntity<Object>> for the click. The build file probably also needs the new refresh-layout dependency, and any layout XML that refers to SmartRefreshLayout by its full class name needs a look as well.

I'm keeping this change to renaming only. The order inside onRefresh stays as it is: loadProducts(1, 1) first, then page = 1, then finishRefresh. In onLoadMore, loadProducts(++page, 2) still runs first and finishLoadMore still follows right away. I'm not changing the @BindView id, the item-click wiring or the toast paths either. One edge case is that setListeners uses adapter, so it still depends on initData running first. That dependency doesn't change here, but I'm noting it because the comment relies on it. Another is that the new finish methods take no arguments here, just like the old ones, so the animation ends at once without waiting for any result.

A test should confirm that after setup the layout's refresh and load-more listeners are this activity, and that a simulated refresh issues a page-1 request in replace mode and calls finishRefresh. A simulated load-more should issue a request for the next page in append mode and call finishLoadMore. The tests should also check that tapping an item still goes through getSwitchStatus with the same arguments and records the click through recordProductClick before the detail screen opens. A clean compile of all four migrated screens against the new library is the first check.